In the IM system message list, a message whose "clickable" field is not 1 can still show the detail row. This happens when its row reuses a view that was earlier bound to a clickable message. The detail row should appear only for clickable messages, so that users are not offered a detail link that leads nowhere.

Right now, SystemMessageItemProvider's bind code fills in the title, content and createdate from the message JSON. It sets R.id.ll_detail to VISIBLE when JsonUtils.getInt(jsonObject, "clickable") == 1, but nothing in that code ever hides it again. Because the list recycles its ViewHolders, a holder first bound to a clickable message keeps the row visible when it is later rebound to a non-clickable one. The fix is to set the visibility on every bind: VISIBLE when clickable is 1 and GONE otherwise. I could add an else branch, but a single ternary makes it clear that both states are always written. I'm choosing GONE over INVISIBLE so the row gives up its space.

A test should bind a clickable message and then a non-clickable one to the same holder, and check that ll_detail ends up GONE. It should also check that a clickable message shows the row and that a fresh non-clickable bind hides it.